The model cache's disk layer talks to Glide's disk LRU cache through short, unclear names: a type called `a`, an opener `l`, a lookup `i`, a snapshot type `e`, and an array field `a`. It is hard to tell what any of these calls do or what arguments they take, and the code is fragile against library changes. I want the model cache, and the coroutine that saves models to disk, to use the library's documented `DiskLruCache` API. Caching behaviour should stay the same: memory first, then disk, with disk skipped when the budget is zero.

Right now `ModelCache` holds its disk cache as `a?`. It builds it with `a.l(diskCacheDir, possibleAvailableSize)`, looks entries up with `i(cacheKey)`, and reads the stored model from `snapshot.a[0]`. The logic itself is fine. Memory cache first, then a disk snapshot whose first file is read into a `ByteBuffer`. A zero `possibleAvailableSize` leaves `diskCache` null, so only memory is used. The trouble is that none of these names say what they mean. The opener also hides its app-version and value-count parameters.

I'll type `diskCache` as `DiskLruCache?` and open it with `DiskLruCache.open(diskCacheDir, 1, 1, possibleAvailableSize)`. That makes the app version 1 and says plainly that each entry holds one value. Lookups become `get(cacheKey)` returning `DiskLruCache.Value?`, and the file comes from `getFile(0)`. The `cacheInstance` existence check switches to `get` too. The single-value layout has to match the writer. `SaveToDiskCoroutine` currently calls `entry.b()` on the editor, so it should become `entry.getFile(0)` to write the same slot the reader reads.

I could reuse the first lookup instead of calling `get` twice. I'll keep this change to naming, though, and leave the control flow alone. The `VideoPreviewFragment` setters turning into Kotlin property assignments are part of the same tidy-up. Any other users of the old names still need a look.

A test should do a round trip. Cache an instance, then clear memory, then confirm the next load comes from disk index 0. A second test should check that a zero budget leaves `diskCache` null and only the memory cache answers. A third should check that a cache key missing from disk makes `cacheInstance` start a save.